Other classes in the app, such as anonymous listeners, network callbacks and helper classes, need to read and update the wait-pay event fragment's list state. Today they cannot reach those private fields. That state covers the adapter, the data and cache lists, the list and status views, and the paging counters. Code outside the fragment needs access to it so it can refresh the list and track pagination.

The fragment keeps its state in private fields: adapter, dataList, cacheList, listView, loadingView, noDataView, pageIndex and totalPages. Code outside the class, probably the request callbacks that fill the list, has to get at them. Other screens get the same treatment in this change, including the refund fragment, the interact list and the courtyard message activity. In each, static accessors take the owning instance and return or set a field. I will follow that pattern here and not widen the fields' visibility, so the fragment's fields stay private and the style matches its sibling classes.

I only need a setter for totalPages, since that is what a response handler updates. Everything else is read-only. The list types stay raw to match the fields. The call sites in the callers still need a look so they use these helpers. A test should confirm that setTotalPage changes what getTotalPage returns, and that the getters return the fragment's own instances.